Several names in the screen code describe things the fields do not do, which makes the touch and menu logic hard to follow. The button press tracker is called `animator`, and its counters and flags read like timing values ("ticks", "delay", "active") when they actually count touch steps and hold drag offsets. The level grid's backdrop is called `title`, and the flag set on a screen switch is a generic `active`. Please give these fields names that say what they hold, everywhere they are used, without changing any behaviour, so the input and drawing code can be read and maintained with confidence.

The frame step in HwScreen takes `buttonGesture.animator`, a ButtonState. When `pressTicks > releaseTicks`, it marks the button pressed if it is not pressed and `active` is false. Otherwise it clears `active` and moves the button's touchX and touchY by `repeatTicks` and `tickCount`, writing the result back. If the moved point falls outside the button, it resets the tracker. Then it increments `releaseTicks`. So `pressTicks` counts the touch steps received, `releaseTicks` counts the steps already handled, the two "ticks" fields are really x and y deltas, and `active` means a drag is waiting to be applied. None of the current names say this, and that is the whole problem.

I'm renaming these to `steps`, `handledSteps`, `deltaX`, `deltaY` and `dragPending`, and the tracker field on the gesture object to `pressTracker`. In ButtonState the rest follow the same idea: `delay`/`defaultDelay` become `pointerId`/`defaultPointerId`, `holdCount` becomes `anchorX`, `cooldown` becomes `anchorY`, `lastX`/`lastY` become `thresholdX`/`thresholdY`, and `held` becomes `anchorMoved`. On the menu state, `active` becomes `phaseChanged`, because `setScreen` sets it together with `phase`. On ButtonGrid, `title` becomes `background`, since it is the sprite centered on the screen and drawn before the back button and the level buttons. In GameView, `canvasHelper` becomes `canvasHolder` to match its CanvasHolder type, and the other misleading asset names are fixed in the same pass.

I'm doing a plain rename rather than reworking the press logic, because the goal is readability with identical behaviour. The comparison stays strictly greater-than, the write-back of the shifted touch point stays, and reset still restores the default pointer id and clears the counters, the deltas and both flags. Every other reference to these fields has to move at once, or the build breaks: the recycle code in HwMain, the GameView constructor, ButtonState's constructor and reset, and the touch handler that fills in the steps and deltas, which still needs a look. The comments above the press step still mention `repeatTicks`, `tickCount`, `pressTicks` and `releaseTicks`, so they also need rewording to the new names.

A test should pin down the unchanged behaviour. A first pending step on an unpressed button marks it pressed. A later step shifts touchX and touchY by deltaX and deltaY, and the shift accumulates across steps. When the shifted point leaves the button, the tracker is reset and `pressed` is cleared. `handledSteps` goes up by one per handled step and stops once it equals `steps`. `setScreen` sets both `phaseChanged` and `phase`, and the level grid's background sprite is still centered.